When the main meeting reloads after a failover, a page other than the meeting screen that happens to be in front stays open and keeps showing state from before the reload. Such pages should close on a main-meeting reload; breakout-room reloads should leave them alone.

During module start-up, ZmSDKMainModule initializes ConfSinkListener and has RtmsMeetingUiSink and RtmsMultiConfEventSink observe. It then brings up ConfUiEventProxy, ConfUiStateSync and ConfUiCallbackRelay. Nothing in that sequence listens for the conference-reload status changes, commands 323 and 324 arriving through ZmMeetingUISink.OnConfStatusChanged2. So a failover passes unnoticed and any front page other than the meeting screen survives it. I register CmmFailoverEventSink there with getInstance().observe(), next to the other sinks. Observing from the meeting activity would miss exactly the case that matters, where a different page is in front. Start-up also registers it before meeting events can arrive.

The sink has to tell conference instances apart. An encoded ConfInstInfo of type 2, a breakout, must not close anything. Only type 1, the main meeting, finishes the page. I still need to check that calling observe() more than once doesn't register twice. The test should fire 323 and 324 for a breakout, assert the page isn't finishing, then do the same for the main meeting and assert it is. It should unobserve in a finally block so the singleton's listener doesn't leak into other tests.